The question fragments (cloze and the related reading, fill, matching and sorting types) stay subscribed to EventBus after their view is torn down. Events can then reach a fragment with no live view, and rebuilding the view can break re-registration. They should only listen while their view exists.

Right now `ClozeFragment` registers with EventBus in `initView` and unregisters in `onDestroy`. `initView` probably runs each time the view is created, while `onDestroy` runs only once, when the fragment itself goes away. A fragment kept by a pager or on the back stack can lose its view and keep its instance. In that state it is still subscribed, so a dash event can reach handlers like the one calling `mBinding.interactWv.showFlag` with no live view behind it. When the view comes back, `initView` registers again on an instance that is already registered, which EventBus probably rejects. I could guard the register call with an `isRegistered` check, but that leaves the first problem in place. So I'm moving the unregister to `onDestroyView`, which matches register-on-view-creation, and updating the comment in `initView` to say so.

The same pattern exists in the sibling fragments: ReadingComprehension, FillItem, ReadMatch, MultiChild, FillChild, ParagraphSorting and ComplexFill. Each gets the same move plus a comment fix where it mentions `onDestroy`. MultiChildFragment keeps its order of unregistering before calling super. A test should destroy and recreate the fragment's view, for example by detaching and reattaching it. It should check that re-registration succeeds and that no event is delivered between `onDestroyView` and the next `initView`.